The proxy breaks badly on devices where the native socket library is missing. The error escapes and crashes instead of being logged, and the loading flag is not cleared after a successful load. UDP sources given without a host do not get their port read from the address. For local file playback, the proxy should only serve files from the folder of the file it was given, not any path a caller puts in the request. Failures while decrypting keys are also swallowed with no log entry, which makes field problems hard to diagnose.

Right now `System.loadLibrary("uitvsock")` sits in a try that catches only `Exception`. A missing or mismatched native library raises `UnsatisfiedLinkError`, which is an `Error`, so it passes that catch and takes down the caller. The same is true of the UDP branch, which calls into `UdpRelay.start`, which is probably native-backed. On success I also never reset `soLoading`. The stop path checks `!soLoading`, so the flag probably stays stuck after a good load. I'll widen both catches to `Exception | UnsatisfiedLinkError`, and set `soLoading = false` right after `soLoaded = true`. I prefer this to catching `Throwable`, because it keeps real VM errors such as out-of-memory visible. The same widening is needed where the offline entry point loads its keys.

In the UDP branch, the host-and-port case already splits `target`. The port-only case, though, reparses `sourceUrl.substring(7)`, a fixed offset that only matches one prefix form. For other forms it probably leaves junk, so `Integer.valueOf` throws and the relay never starts. Parsing `target` keeps both cases working from the same already-trimmed address.

For file playback, the request handler today opens whatever `fileUrl` path arrives. I want the proxy to remember the folder of the file it was handed. When the proxy starts on a `file://` source, I'll store the parent of the path in a `volatile String fileDir`, and set it back to null on stop, before the server reset. It is volatile because the handler reads it from server threads. The handler side then compares canonical paths. It requires the target to start with the folder's canonical path plus `File.separator`, so a sibling folder whose name shares the prefix is not matched. When `fileDir` is null, that is, nothing was started from a file, it refuses with a `FileNotFoundException`. Canonical paths also resolve `..` and links. Keeping only the folder, not the exact file, still allows nearby segments to be served.

The two decrypt helpers have empty `catch (Exception e)` blocks. I'll log `e.toString()` there. The `NoSuchPaddingException` branches still return early as before. Tests should pin down several things. A range request inside the folder still returns the exact bytes. A file in a different temp location yields a 500. The offline path still reports -8001 when the key fetch fails. A bitrate that isn't an integer should now fail inside the offline flow's try, which is worth checking too.